Intent building for links and support mail is split across two separate EmailIntentBuilder classes in different packages, which callers import inconsistently. One shared builder should produce both the link-view intent and the single-recipient support email, so every caller relies on the same behaviour.

The EmailIntentBuilder object in the intents package currently only exposes installed-app checks such as isAppInstalled. Callers like Intents and the legal-link handler import look-alike builders from the email and mail packages instead. I want this object to carry the two intents those callers need, so they can switch their imports to intents.EmailIntentBuilder. The old duplicates probably become unused and need a look before anyone removes them. Both new methods get @JvmStatic because Intents is Java. They are overloads that differ in parameter count, so calls are never ambiguous.

The link intent is a plain ACTION_VIEW on the parsed URI, so any handler can open it. The mail intent uses ACTION_SENDTO with "mailto:" so that only mail apps match. The recipient goes into EXTRA_EMAIL as an array, and subject and body go into their extras. A test should check the action, data URI and extras of both intents.